The cup-mode methods on CareerData carry cricket-flavoured names that say nothing about what they do. shuffleFielders starts a new cup bracket, findTarget returns the current opponent of the chosen team, and recordBall records a match winner. Anyone reading the menus, the result dialog or the tests has to decode these names first. Rename them after what they actually do, so cup flow reads plainly, with no change in behaviour.

The CareerData Javadoc already describes the real behaviour. shuffleFielders sets overStep to 0, clears lastOutcome to -1 and fills row 0 of fielderGrid with a permutation of 0..7. findTarget returns the partner of wicketTarget in the current row, or -1, and is valid only while overStep is 0 to 2. recordBall advances the chosen winner through the rows, and when the winner isn't wicketTarget it keeps passing through to step 3 in one call. The names are the problem, not the logic. I'm renaming them to startCup, findOpponent and recordWinner. I'm leaving the fields (wicketTarget, fielderGrid, overStep, lastOutcome) alone for now. The tests and screens read those directly, so renaming them too would make this change much larger.

Every caller has to move in lockstep, since these are public static methods. That covers TeamMenu and TeamSelectScreen, which start the cup, and MatchScreen, which uses the opponent both in the message text and for GameScreen.opponentTeam. It also covers ResultMenu, which credits the opponent on a loss and the player on a win, plus JobsTest and this RulesTest. I still want a project-wide search for any stray references to the old names.

The existing assertions should stay untouched, and so should the seed(3). Opponents must be symmetric across all 8 teams. Recording team 4 must bring overStep to 1 and then 3, with lastOutcome 4. A loss to the opponent must jump straight to overStep 3. The save/load round trip must keep the result. If all of these still pass after only the calls are renamed, that shows the rename preserved behaviour.